The status list adapter is still named StatusAdapter2. That name hints at a second, parallel implementation, and it makes every fragment and activity that shows statuses read as if it picks one of two adapters. The adapter should carry the plain name StatusAdapter across every screen that uses it. Behaviour and constructor arguments stay the same, so nobody is confused about which adapter is current.

UserStatusFragment imports app.status.adapter.StatusAdapter2. It declares its public adapter field with that type and builds it in onCreateView as StatusAdapter2(statuses, null, getActivity(), true). Its static getAdapter accessor also returns StatusAdapter2, and listener and callback classes probably use that accessor to call notifyDataSetChanged. The class itself needs no change. Only the name is in question, so in this file I swap the import, the field type, the constructor call and the accessor's return type, and leave the arguments alone. A compatibility subclass or alias is an option, but it would keep the confusing name alive, so I rename outright.

The same reference appears in FollowFragment, PopularFragment, HomeFragment, DownloadsFragment, FavoritesFragment and CategoryActivity. Those call four constructor overloads: (list, null, activity, boolean), the extra boolean form, the users form, and the categories-plus-slides form. All of them must survive the rename unchanged. The adapter class file and any other caller also need updating, and I still need to check whether any StatusAdapter already exists in that package that would clash. A clean build is the real test. Beyond that, each screen's list should still fill and refresh as it did before.